The tests that need the real TabHost each repeat the same shadow config, and all of them point at two shadow classes nested inside FavActivityTest. So one test class owns shared infrastructure, and any new test has to remember to copy the annotation. The shadows should live in one shared place and apply to every test without per-class config.

Right now FavActivityTest declares RealTabHost, which extends ShadowViewGroup, and RealTabSpec, both annotated with @Implements. Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget, so these shadows let the real TabHost run. FavActivityTest, ShopsFragmentTest, FavWaterFallFragmentTest and ProductPagerActivityTest each carry @Config(shadows = {FavActivityTest.RealTabHost.class, FavActivityTest.RealTabSpec.class}). That couples unrelated tests to FavActivityTest. It also means a test that forgets the annotation quietly gets the old shadow and loses its tab indicators.

I'm moving both shadow classes into TestSupport, which the tests already share, and I'm updating its doc comment to match. Each test drops its @Config and the now-unused Config import, and FavActivityTest also drops its Implements, ShadowViewGroup and TabHost imports. robolectric.properties must name TestSupport$RealTabHost and TestSupport$RealTabSpec with their binary nested names, so they apply globally. Keeping a per-class @Config that points at TestSupport would still leave the copy-paste problem. Because the shadows become global, every Robolectric test now runs the real TabHost, so I need to check that no other test depended on the default shadow. A good check is that tab indicators appear in the TabWidget in a test class that has no @Config at all.